After leaving the login screen, the verification-code countdown thread can keep counting even though it was cancelled. The push broadcast receiver also stays registered after the activity is destroyed, which leaks the activity. Cancelling should reliably stop the countdown, and destroying the screen should release the receiver.

Today `onDestroy` calls `timeThread.cancel()`, which sets `curr` to 0 from the UI thread. Meanwhile the worker sleeps for 1000 ms and then runs `curr--` on a plain, non-volatile field. There is no visibility guarantee, so the loop may never see the 0. The decrement is also a read-modify-write, so a stale value minus one can overwrite the cancel and the countdown carries on. I make `curr` volatile for visibility, and I guard both `cancel()` and the decrement with the thread's own monitor so the two writes cannot interleave. Interrupting the thread would be less dependable here, because the empty `InterruptedException` catch swallows it and the loop continues.

While I'm in `onDestroy`, `pushReceiver` is probably registered earlier in this activity but never unregistered. I unregister it when it is non-null. I still need to check that a non-null `pushReceiver` always means it was registered, because unregistering a receiver that was never registered throws. A test should check two things: a cancel in the middle of the countdown ends the loop within about one sleep, and destroying the activity leaves no leaked receiver.